The protocol screen quietly fills in a blank title and falls back to protocol "8" when the launching intent omits the "title" or "opt" extra. That fallback can hide a caller that forgot to say which document it wants. The screen should instead use exactly the title and protocol its caller passes.

In `onCreate`, `ProtocolActivity` reads the "title" extra into a local and passes an empty string to `TitleManager.showTitle` when it is null. It also reads "opt" and substitutes "8" when it is missing before calling `DataHandler.getNewParameters`. The "8" default is the real problem. A launcher that forgets `opt` still gets a screen that loads some document, so the mistake never shows. I want the extras passed straight through, with no locals and no fallbacks. This matches the guard I'm also dropping around `bankList` in `CreditSetActivity`, where the array null check and its `JSONArray` import go away.

Edge cases need a look first. I still have to check how `showTitle` handles a null title and what `getNewParameters` does with a null opt. I also need to check that every intent launching this activity sets both extras, especially any that relied on the "8" default. A test should start the activity with explicit "title" and "opt" values and confirm the request carries that opt and the bar shows that title.